The Google Drive backup screen opened from Settings has no content yet, so users cannot back up, delete a backup, or toggle automatic backup. The Drive backup code needs a few more helpers from the app's shared static facade: reading a stream's bytes, and building the AES key and CBC IV for the backup file from its key text.

The facade class i0 is a collection of static helpers the app calls from many places. Today it holds the Realtek SDK core init (w0), a Context check (C0), a division (y), the map zoom for a distance (A), a view's picture (o) and the stacked pictures on a colour (D). Now that GoogleDirveActivity and DriveBackup are being filled in, the backup flow needs three more entry points. One reads the rest of an InputStream into a byte array. The other two make a SecretKeySpec for "AES" and an IvParameterSpec, both from the same key text. I keep them as thin static methods so callers reach them the same way as the existing helpers, and I update the header comment to list them.

I encode the key text as UTF-8 bytes. AES needs a 16, 24 or 32 byte key and CBC needs a 16-byte IV, so the key text must be 16 single-byte characters for both to work. Multibyte characters would change the byte length. The stream helper uses readAllBytes, which reads from the current position and leaves the stream open for the caller to close. Whether that method is available on the app's minimum Android level still needs a look. A test should round-trip a backup through the Drive screen: encrypt with t and s, then decrypt what m1 reads back, and check the bytes match.